The compiled Jython module classes, such as field$py, mapping$py, command$py and the others, still declare API version 33. They need to match the newer Jython runtime the project now runs on, which expects version 39. Some of them also no longer build cleanly against that runtime's PyFunction constructors and Py.runMain signature. Every module class should declare API version 39, compile without ambiguity errors, and still be runnable through its main entry point. Until then the Python-side radio and configuration code cannot load or build under the upgraded runtime.

Each of these classes is a PyFunctionTable that builds its Python class body by creating PyFunction objects. In field$py, Field$1 calls new PyFunction(frame.f_globals, Py.EmptyObjects, someCode, null) for __repr__, __init__, add_mapping, set, reset and get. The class carries @APIVersion(33), and its main method hands the bootstrap to Py.runMain with no throws clause. The runtime checks the API version when it loads a compiled module, and this one probably rejects 33. The bare null in the last PyFunction argument is probably ambiguous once the constructor has an overload that takes a different reference type in that position. Py.runMain probably declares a checked exception in this version, and main never handles it.

The smallest fix that keeps the class body the same has three parts. I bump the annotation to @APIVersion(39), the value the newer runtime expects. I cast each trailing null to PyObject so the compiler picks the doc-string overload. I add throws Exception to main. I could wrap runMain in a try/catch, but that would swallow or rewrap errors the launcher should see, so I declare the exception instead. The MTime stamps and the setline numbers stay as they are, so line tracking is unchanged.

This is not a one-file change. mapping$py, categoryinterface$py, siradio$py, command$py and the other module classes need the same three edits, or the build still fails partway. In command$py the call passes a defaults variable instead of Py.EmptyObjects, but it gets the same cast. A test should load each module under the new runtime and call a defined method such as Field.get or Mapping.__init__. That confirms the version check passes and the functions bind with no docstring.